ModelTest fails when it runs in the same JVM as another test that has already registered the model package's XML codec. Model.load then throws because the codec is already registered. Whichever test runs first, each should be able to load the models without failing.

Today modelLoadsFromXml calls Model.load(null) bare. Registration happens once per JVM, so a second call raises FilteredException. QueryDelegateTest already deals with this by wrapping the same call in a try/catch that swallows FilteredException. ModelTest has no such guard, so it passes alone but breaks whenever the delegate test or any other loader runs before it. Copying that try/catch into ModelTest would work, but then every test that needs the codec keeps its own copy of the workaround.

I'd rather add a small static helper, loadModels, to TestSupport. It calls Model.load(null) and ignores FilteredException, so the first call registers the codec and later calls do nothing. ModelTest and QueryDelegateTest both call it. QueryDelegateTest then no longer needs its Model and FilteredException imports. While in QueryDelegateTest I'm also changing its DB constant to read the test.db property with a default of magent. The assertions in ModelTest stay as they are. The thing to check is that both tests pass in one run in either order, and that the helper still lets a real failure other than FilteredException propagate.